The two choosers that show a native dialog, the Mac AWT one and the JavaFX one, each keep their own copy of the same state: current directory, selected files, title, dialog type, selection mode, multi-selection, filter and action listeners. Each also has its own code that turns the dialog's answer into a result and tells the listeners. The copies already differ in small ways, and any fix has to be made twice. Both choosers should share one implementation of this behaviour, so they set, report and announce a selection identically and stay in step from now on.

Today MacAWTFileChooser implements FileChooser directly and stores every setting in its own private fields. The setters only record values, setFileView is a no-op because the native dialog draws its own view, and getSelectedFiles returns an array that starts empty. After the FileDialog closes, showDialog reads dialog.getFiles(). An empty array means cancel. Otherwise it stores the array, takes the first entry as selectedFile, and sets currentDirectory to that file or its parent depending on a local directories flag. It then builds an ActionEvent with APPROVE_SELECTION or CANCEL_SELECTION, sends it to a copy of the listener list, and returns the option. FXFileChooser repeats the same fields and setters almost line for line, plus its own version of the result handling.

I want to pull this into a package-private abstract base class that both choosers extend. It will hold the state, the trivial FileChooser methods, a helper that takes the files a dialog returned, and a separate fire step that notifies listeners and returns the answer. Keeping fire separate matters because FXFileChooser also has to report ERROR_OPTION when the JavaFX side throws, and that case has no files to record. I could have used a helper object that each chooser delegates to, but that would mean forwarding twelve interface methods in each class, which is the duplication I'm trying to remove. FXFileChooser also implements DirectoryChooser, but Java still allows one base class alongside that interface. The fields become package-private so each subclass can read title, dialogType, selectionMode and fileFilter when it builds its dialog.

Two edge cases change slightly. First, the shared helper treats a null array the same as an empty one, so a dialog that returns null now gives a cancel instead of failing. Second, currentDirectory will depend on selectionMode being DIRECTORIES_ONLY instead of the Mac class's local directories flag. That flag is probably derived from the same mode, but I still need to check how it is computed in showDialog before I rely on that. On cancel, the earlier selectedFile and selectedFiles stay as they were, just as they do now.

In the Mac class, the fields, setters, listener list and now-unused imports all go, the constructor keeps only parent, and showDialog ends by passing dialog.getFiles() to the shared helper. FXFileChooser gets the same trim, but its error path must still print the failure and report ERROR_OPTION. Tests should pin down several things. Cancel with both an empty and a null array returns CANCEL_OPTION and fires CANCEL_SELECTION. Approval stores all the files, takes the first as the selected file, and sets the directory to the file or its parent by selection mode. A listener added with null is ignored, and listeners fire once each.